When the subjects reply arrives on the question-bank page, the operating-banner request should go out through the names the composition tab uses for the page's view model, its repository and service, and the request itself. Today the callback reaches through older names, which leaves the two paths out of step.

Right now ZujuanCallbackWithSubjects reads fragment.viewModel and chains viewModel.repo?.api?.getOperatingCombine(subjectId) with safe calls. It binds the result into operatingLiveData through LiveDataBinder only when every link is non-null. The fragment is gaining an apiViewModel() accessor, and the service is gaining getCustomOperating, which hits the same endpoint as getOperatingCombine with the same subjectId query. So I switch the callback to reach the view model, its repository, the service and the call through those names. Keeping getOperatingCombine in place means other callers probably don't break, but that still needs a look.

I write the chain as explicit nested null checks rather than the ?.let form. Each hop can be null, and that includes the returned call, so a missing repository, service or call still skips the request without a toast or crash. The comment should name all three cases. The subjectId still comes from fragment.stageId. A test should check two things: with every link present, operatingLiveData receives the bound call for that stage id; with any link null, nothing is bound and the rest of the handler still runs.